The three label-to-number helpers in DogInfoFragment, which cover gender, sterile status and weight, all take a parameter named only `str`. The sterile helper also uses a counter named `i`. These names do not say what the argument holds, so a reader must check the caller or the Javadoc to know what is being looked up. Please give them descriptive names so each helper reads on its own. Behaviour must stay exactly the same.

Each helper builds a HashMap from the display strings in its resource array to a number. `getGenderIdentifier` maps the two entries of `petGenderArray` to 1 and 2. `getSterileIdentifier` walks `petStatusArray` with a counter that starts at 1 and is post-decremented, giving 1, 0, -1 in array order. `getWeightIdentifier` maps the four weight buckets to 5, 21, 51 and 100. Each then looks up the `str` argument and returns the value when it is non-null. The fallback values are described in the Javadoc: 0 for gender, -1 for sterile, 5 for weight. The problem is purely readability. `str` and `i` say nothing about their role, so I will rename them to `gender`, `sterileStatus`, `weight` and `id`.

I am not restructuring the helpers, for example by sharing one lookup or caching the maps. That would change more than the naming asks for, and the call sites and fallbacks would need checking again. For the counter I must keep the post-decrement `id--` exactly as it is, because changing it to pre-decrement would shift every sterile value by one. The parameters are private method locals, so callers are not affected. Nothing else should need to change. An existing or new test should pin down the mapping: the sterile statuses in array order return 1, 0, -1, unknown text falls back as documented, and the gender and weight lookups return the same numbers as before.